The order list screen keeps its single order adapter in a field called `adapter2`. There is no first adapter for the name to be set against, so readers wonder whether a second list or an older adapter still exists somewhere. That slows down anyone changing how orders are shown, cleared or reloaded. I want the field to have a plain name that says it is the one adapter behind the orders list. The screen's behaviour must not change: setup, the reset when the order type changes, and the refresh after a cancel or a confirm all stay as they are.

Right now `OrderListFragment` holds one `OrderStatusAdapter` in the field `adapter2`. The setup code creates it and attaches the shipping, payment, comment, return, cancel, receipt and item-click listeners, each built by its own `create(this)` factory. It is then handed to `ordersView.setIAdapter`. Several other methods use the field too. `setOrderType` and the `onCancelSuccess` and `onConfirmSuccess` callbacks each clear it when it is non-null and not empty, set `page` back to 1 and call `loadOrders`. `showOrders` passes the list it receives to `setItems`. No other adapter field shows up in this class, so the "2" suffix tells the reader nothing.

The fix is a plain rename to `adapter`. I'm not merging the three copies of the clear-then-reload block into a helper, even though the repetition invites it. That would be a structural change, and I want this step to stay purely about naming so it is easy to check. The null check and the `getItemCount() != 0` guard stay exactly as written. The listener wiring order and the `setIAdapter` call stay the same.

The field is probably private, but the listener factories all take `this`. Those helpers, such as the load-more listener and the various `Order*Listener` classes, may reach back into the fragment. If any of them reads the field directly instead of calling the package-private methods like `showOrders`, they need the same rename. So I'll search the whole project for `adapter2` and fix every hit. Since Java binds by name, the compiler will catch any reference I miss. If anything reaches the field by reflection or names it in a string, though, it would fail silently, so the search matters.

Behaviour does not change, so tests should confirm what already holds. Setting an order type on a list that has items should empty the adapter and start again at page 1. A successful cancel or confirm should do the same. `showOrders` should put its items into the adapter. A clean build plus those checks is enough to show the rename broke nothing.